Several table-window behaviours in the okey client still need fixing and pinning down. When a hand is dealt and sounds are switched on, the deal should play its sound exactly once. Leaving the table with the exit button while the next-game countdown runs should tell the server that I was waiting, without asking me anything first. Opening the invite list when nobody is free should show an empty list that can still be sorted by a header click. Confirming table settings without changing anything should send nothing. Each of these is visible to players or the server, so each needs a regression test.

The table tests already drive a deal with `dealt(oc, deal(1, 21, 12))` and then check the rack and okey, but nothing says whether the deal is heard. The client keeps two clips, `gameStartAU` and `nextGameAU`, and which one fits depends on whether this is a first or a later hand. In this test sounds are on. I want to pin that exactly one play happens in total. The sound might be skipped, or a first deal might trigger both clips, and either would be wrong.

To count plays without real audio, I swap both fields on `oc` for one small `AudioClip` that increments a shared counter in `play()` and does nothing in `loop()` or `stop()`. Because both fields share one counter, the test does not care which clip is chosen, only that the total is 1. The originals go back in a `finally`, so a failure here does not leave later tests in the class with the fake clip. This means the clip fields have to stay reachable from the test.

After the continue button is used, the test already sees `15:` sent and `gameContinue` hidden. Next I send `46`, which brings the countdown back, and wait until `gameContinue` is showing. Then I click `gameExit` and expect the next outgoing `11:` message to be exactly `11:1`, the flag that says I was waiting. The click is made with `invokeLater`, and the expect is the only thing the test waits on. A confirmation dialog opened by the exit would hold the EDT, and no message would go out. So the test also checks that the exit asks nothing in this state.

For the invite list, I push a `78` update for veli with a different field value. My intent is that this leaves no one free to invite. Then I open `gameInvite` and find the `JTable` in the dialog. Row count must be 0, and `Lobby.clickHeader` on it must not throw. An empty model is an easy place for a sorter or comparator to fail on an index, and a header click is an ordinary thing for a user to do. Afterwards I close the dialogs and send the `78` line again with `-`, so that `backToLobby()` and later steps see the earlier state. The admin silence list gets the same empty-then-click check, so it is probably the same fix.

For the table settings, the earlier part of the test has already applied options such as `os` 5 and `izleyicisiz`. I clear `Lobby.salon`, open `showMasaAyar()`, wait for the `masaAyarlari` dialog and press the OK button, found by the `SKY.BUTON.YAZI.TAMAM` string. After `Lobby.settle()` the received list must be empty. The message includes the list's contents, which makes a failure easy to read. This pins that the dialog compares against the current settings before it sends, so that an unchanged OK sends no request to the server.

Edge cases worth noting: the sound count depends on sounds being enabled in this fixture, and the comment says so. The exit check depends on the countdown really showing, which is why I wait for `isShowing()` and not just visibility. Other files carry related client changes, such as pairs with two okeys, the batak last-card delay and styled private chat. Those are covered by their own tests.